The shared base activity no longer matches what the screens and sync listeners expect from it. Several callers reach the binding, session manager, Firestore, account view model, category view model, auth instance and storage through getter or method forms the base class does not offer. Its private preferences are built from a type that no longer fits. It also still holds the Google and Facebook sign-in strategies, which do not belong there. The project should build again, with every screen reaching these shared objects through one base class. That keeps navigation, session and sync code working across activities.

Today BaseActivity exposes a lateinit `binding`, a lazy `firestore` and `sessionManager`, and the `accountViewModel`, `authViewModel` and `viewmodel` Koin delegates. It also has `navigateAndFinish`, which starts the target activity and finishes the current one. At the bottom it keeps a private `preferences` built as `ViewModelClass(this)`, a public `googleSignInStrategy`, a private `facebookSignInStrategy` and a private `firebaseAuth`.

Callers in other screens and listeners use other forms: getter calls such as binding, session manager, Firestore and view-model getters, lazy handles for the auth instance and account view model, a storage instance, an "open screen" call and a `preferences()` call. The Koin definitions now build `ViewModelClass` from a `DataRepository`, so constructing it from the activity probably no longer fits. That is why I'm switching `preferences` to a `SessionManager` of this activity. The sign-in strategies and their import go away from the base class. Where sign-in now lives still needs a look.

I could rewrite every caller to the property form instead. The sync listeners I'm touching already move to `activity.sessionManager` and `activity.firestore`. But other screens use the getter forms, and keeping both is cheaper than chasing every call site. Explicit `getBinding()`, `getSessionManager()`, `getFirestore()` and `getAccountViewModel()` would clash on the JVM with the properties' generated getters. So I give those getters distinct JVM names with `@get:JvmName`. `firebaseAuth` becomes public. `lazyValue` and `accountViewmodelLazy` wrap the existing lazies, so they hand back the same instances rather than new ones. `storage` is a lazy `FirebaseStorage.getInstance()`. `openScreen` forwards to `navigateAndFinish`, and `getViewModel()` returns the `AppViewModel` held in `viewmodel`.

There are a few edge cases. `getBinding()` and the generic `binding<T>()` still throw if called before `binding` is assigned. The unchecked cast in `binding<T>()` fails only where the result is used with the wrong type, so callers must ask for the right binding class. A test should check that each getter returns the very instance its property holds. It should check that `lazyValue.value` is `firebaseAuth`, that `preferences()` yields a `SessionManager`, and that `openScreen` launches the target and finishes the current activity.